The over list adapter is hard to read because its local names either mislead or say nothing. The constructor takes a parameter called just "c". The ball-extras code names the list of balls after operators, misspells the per-ball map, uses a capitalised local and a near-duplicate lower-case one, and calls a sort index "size". The static native-ad helper calls the adapter "ctx" as if it were a Context. I want these renamed to say what they hold, with no change in behaviour, so the ordering and insertion logic can be reviewed safely.

Right now the adapter's bind code copies the item at the given position twice. One copy is a list of ball maps, called operatorlst. The other, extraList, is a list of plain objects, and extra deliveries get inserted into it. For each ball, the code checks for an "extra" key. If there is one extra, it inserts it right after the ball. If there are several, it sorts their keys by parsing "rn" and does a bubble-style pass that restarts from the start after every swap by setting the index to -1. Then it inserts the extras in that order after ball j, using a running inserted offset. None of the names help. The sort index is called "size" even though it is a position. The map of extras is called Extramap, which looks like a type. The two entries being compared are extramap and extramap1, which differ only by case and a digit from Extramap. On top of that, the static showNativeAd takes the adapter but names it ctx. That invites readers to confuse it with the adapter's context field, which the method also reads as ctx.context.

The need is readability only. I want to rename operatorlst to balls, opertorDetail to ball, Extramap to extras, extramap and extramap1 to current and next, and the loop index to k. In showNativeAd, ctx becomes adapter, and the constructor parameter c becomes context. The existing comments mention operatorlst and "setting size to -1", so they have to follow the new names or they will lie.

I am choosing not to rewrite the sort with a comparator or Collections.sort, even though the restart-after-swap loop makes that tempting. A real sort would change how a non-numeric or missing "rn" fails. Today parseInt throws inside the inner try, and only that ball's extras are skipped, as the comment says. With a comparator, the same exception would surface in a different place and could leave partially ordered keys. That is a behavioural change and it belongs in its own piece of work. For the same reason I keep the unchecked casts as they are. The one exception is the get on balls, which is already typed, so the cast to HashMap and the redundant Object[] cast on toArray can go without any effect.

Two renames need care. The constructor assigns this.context = context, so the field now relies on the explicit this qualifier. That is fine, but I must not drop it. In showNativeAd, adapter.context still means the field, since the method is static and has no local named context. The loop variable k in the insertion loop is a fresh scope from the sort loop's k, just as the two "size" variables were, so there is no clash. The name next is only a local and does not shadow anything that matters here.

Nothing outside this file should need to change. Parameter and local names are not part of the API, and the static showNativeAd keeps its signature types. I should still search the project for callers that might rely on anything other than positional arguments, which Java does not allow anyway.

Tests should pin down that behaviour is unchanged. With extras whose rn is 3, 1, 2, they should end up directly after their ball as 1, 2, 3. A single extra should be inserted right after its ball. Extras on two different balls should each follow their own ball, which checks the inserted offset. A ball with several extras, one of which has a missing rn, should keep its place and simply get no extras, while later balls are still processed.